The CCL/Noam converter code has small bits of clutter that make it harder to read. There are split declare-then-assign statements, redundant casts and type witnesses, temporaries that exist only to be streamed, an Object-typed local, and a constant that is not static. Tidy these up across the converters and the Mediator. Behaviour stays exactly as it is now.

In CclMoleculeConverter.convert, `id` is declared on one line and assigned the cast fragment-id property on the next. Folding these into a single initialised declaration reads better and keeps the same semantics. The property is still cleared right after, and the null fallback to the source id or `mediator.getNextMoleculeId()` is unchanged. The same cleanup pass touches the neighbours. I want to make CCL_DEFAULT_ARC_DEGREE static. I also want to drop the `<MolAtom>` witness, the `BondLike.class::cast` step and the `(MolBond)` cast, since the mediator and converter signatures should already give those types. I'll confirm that by compiling.

In the Mediator, the stream methods should return the ArrayList copy's stream directly. The copy still shields callers from concurrent modification. CclMarkushConverter should type `scaffold` as MarkushScaffold instead of Object, which removes the cast at setScaffold. It should also use the short `Molecule` name where the imports resolve it to the Noam model. None of this should change output, so the existing converter tests only need to keep passing. One worthwhile extra check is that the CDX fragment id still overrides the molecule id and is not copied into the extra properties.